Test users created by the shared test helper have a name but no head portrait, and toast messages are probably not initialised in tests. A new test needs to open a swiped card's photos, like from the photo viewer and see the card swipe. Each generated user should carry a profile picture, and toasts should work as they do after the agreement is accepted.

Today `Area.user(sex)` signs up a fresh phone number through `Harness.signUp`, sets only a generated `name` through `update`, and returns a `U`. The new discover test opens a card's photos in `LookPhotoActivity` and expects four pages in the viewer: two life photos, one private photo and probably the head portrait. A user with no `headPortrait` would likely leave that count short, or leave the card with nothing to click. So I also set a `headPortrait` URL, derived from the same phone suffix as the name, so that each user gets a distinct image. Setting it here, and not in each test, gives every caller a realistic profile.

The like path in the photo viewer may show a toast. In the real app, `ToastUtils.init` probably runs as a startup task only after the agreement is accepted, and tests skip that step. I call `ToastUtils.init(RuntimeEnvironment.getApplication())` at the start of `user`. It runs again on each call, so I still need to check that re-initialising is harmless. The test should pin down the four-page count, the finishing viewer and the liked user appearing in `iLikeList`.